Loading article drafts uses unclear single-letter chained calls for threading and subscription, and goes through the mall API. Drafts should be served by the Tyg API and use readable RxJava scheduling: network on an IO thread, results on Android's main thread.

Right now the draft loader builds an MRequestBody with start and limit and passes it to getMallApi().getArticleDraftList. It then chains .b(l.r.a_2.d()), .a(l.k.b.a_2.a()) and .a(new MySubscriber<ArticleDraftData>). What those single-letter calls mean is unclear, which makes threading hard to reason about. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the MySubscriber and its callbacks, and keep wrapping the result in addSubscription. The other presenters are getting the same rewrite, so the codebase stays consistent.

The call also moves to getTygApi().saveDraft. I still need to check that this endpoint accepts the start/limit query and returns ArticleDraftData. The name suggests a save, not a list fetch. A test should pin the endpoint called, the paging values sent, and that onNext runs on the main thread.